The inspection-completion fragment keeps two single-use local variables: one holds the English locale only to pass it to the default-locale setter, and one holds the remarks string only to put it into the comments box. Inline them so the code reads more directly, with no change in behaviour.

In the setup code, a `Locale` for "EN" is built into a local and then passed to `Locale.setDefault`. In the response parsing, `remarks` is read with `optString("Remarks")` and then handed straight to `inspec_comments.setText`. Neither local is used again, so each only adds a name. I can pass `new Locale("EN")` and the `optString` result directly. Because `optString` still returns an empty string when the key is absent, the remarks box is still cleared in that case. The process-wide default locale is still English, and the comment above that call stays accurate.

I leave `cust_sign` as it is, because it is checked again with `equalsIgnoreCase` and used later for the signature image. Inlining it would mean calling `optString("CustomerSign")` twice. Nothing else needs to change. The behaviour is the same, so no new test is needed beyond checking that remarks still show and that an empty remarks field clears the box.